The error-status listener in VerifyPhoneListActivity is awkward to follow. It is held in a nullable mutable field, built as a throwaway local inside the setup code, and then copied into that field. Teardown needs a null-checked let and a manual reset. I want the listener defined once, as a single non-null member that lives as long as the activity. Registering and unregistering it should be plain one-liners, and the behaviour should stay exactly as it is: show the no-data view when errorStatus becomes 1.

Right now errorCallback is a nullable var. The setup method creates an anonymous OnPropertyChangedCallback in a local val, stores it in errorCallback, and adds it to mModel.errorStatus. onDestroy removes it only if it is non-null, then sets the field back to null. The callback itself only reads mModel.errorStatus and mBinding when it fires, so nothing forces it to be created late. It can be an eagerly initialized private val object expression, like orderAdapter right below it. The nullable handling exists only because the field was assigned after the fact. With a val, onDestroy can call removeOnPropertyChangedCallback directly.

One edge case I need to check: if onDestroy runs without setup ever having run, the old code skipped removal because the field was null. Now removal is always called. I expect removing an unregistered callback from an ObservableField to be a no-op, but I'll confirm that. Accessing mModel in onDestroy also assumes it is initialized by then, and I should check how the base class provides it. Clearing the field is no longer needed, because the callback is unregistered and dies with the activity. A test should confirm that setting errorStatus to 1 makes llNoData visible, and that after destroy, further changes to errorStatus no longer touch the binding.